The search and rank presenters start their load chains through TaskChain's start2 entry point instead of the standard start. Every presenter should start its chain the same way, so each load follows one consistent, maintained path and any duplicate entry point can be retired.

In SearchPresenter, each of the three load methods builds a TaskChain, adds an async step and a next step, and calls start2(). RankPresenter does the same in two methods. I don't know exactly how start2 differs from start inside TaskChain, and I still need to read both before switching. The plan is to replace every start2 call with start() and leave the step construction untouched. If start2 exists only as an alternate variant, keeping it means two execution paths to maintain, and these presenters would quietly behave differently from the rest.

Because the change touches several files, I'll search the whole project for remaining start2 callers before deciding whether TaskChain.start2 can be deleted. The behaviours worth checking are whether start runs the async step off the main thread and delivers nextStep on the main thread, and what it does on errors or when the view has detached. A test should pin that ordering and threading for start, so the presenters keep delivering results to VideoTagView and VideoPageView as they do now.